The LineDividerDecoration constructor takes a parameter called rightInset but uses it for both the left and right insets, so the name misleads callers. It also reaches ContextCompat through a fully qualified name. Both should read clearly, with no change in behaviour.

Today the constructor takes a single int named rightInset and assigns it to both leftInset and rightInset. Anyone reading the signature would expect it to set only the right side, yet the divider is inset equally on both sides. Since both fields get the same value, I'll rename the parameter to inset rather than add a second parameter for the left side. A second parameter would change every caller, and nothing here asks for asymmetric insets. The drawable lookup writes out android.support.v4.content.ContextCompat in full, so I'll import ContextCompat and call it directly.

Behaviour stays the same: same drawable, same values in both fields. Callers pass the argument by position, so they don't change. This fits the other renames in this round, such as viewType in the adapter and newsItem in the DAO. Rather than a new test, I'll just confirm that it compiles and the dividers look the same.